In the commission screen's view model, the local holding the settled wallet balance is called `smear`. The name says nothing about what the value is, so the code is hard to read. Give it a name that matches its role as the withdrawable amount. Behaviour must not change.

In CommissionViewModel, the load step builds three values from the wallet. `displayTotal` is balance plus pending, divided by 100.0. `smear` is `wallet.balanceFen / 100.0`. `pend` is the pending balance. `smear` is then passed into `CommissionData` as `withdrawableAmount`. The comment right above already says the withdrawable amount is the settled balance alone, so the only thing wrong is the name. I'll call it `withdrawable` so it reads the same as the field it fills. I'm leaving `pend` alone here to keep the change small, although it could get the same treatment later. The same kind of cleanup is going on in the related view models and screens, such as `uiStateDelegate` becoming `uiState` and `onSwitchInviter` becoming `onSwitchUser`.

This is a local variable, so there are no outside callers to update. Only its two uses in this function change: the declaration and the `withdrawableAmount` argument. The arithmetic and the fen-to-yuan conversion stay exactly as they are. Any test that checks `withdrawableAmount` equals `balanceFen / 100.0` should keep passing, and no new test is required.